Actions queued to run once the dressing room has been laid out sometimes never run. If the room is laid out again at the same width that is already stored, the waiting action is skipped and the room items are not placed. Queued work should run on the first layout that has a real, non-zero size.

runAfterLayout waits on a global layout listener for zoomSubLayout. The listener only acts when layoutWidth != w. It then stores width and height and runs the action. That test means "the width changed", not "the view has been measured". I need to check how the immediate "already measured" branch decides. Probably layoutWidth can hold a stale non-zero value while the view still reports no size. In that case, a later layout at the same width never satisfies the check, and the action is lost. The check also lets w be 0 through whenever layoutWidth is stale, which would store a zero size.

I'll make the listener fire on w > 0. That matches what the method promises: wait while the width is 0, then store the size and run the action once. I'm not tracking width changes here, because re-layout on resize is a different concern. I'll also reword the two doc comments on layoutWidth and runAfterLayout to say "non-zero width". A test should cover three cases: the stored width already equals the measured width, the action still runs once; layouts with 0 width keep it waiting; and layoutWidth and layoutHeight are set before the action runs.